In 12-hour mode, the time formatter labels noon as "am", so 12:15 displays with the wrong suffix. Times from 12:00 onward should read "pm", and times before noon should read "am". Viewers otherwise see midday times mislabelled as morning.

In 12-hour mode, formatTime in LocalizationManager decides the suffix with hour<=12, and its comment says so outright: 12 gives "am" and 13 gives "pm". Hour 12 is noon, so every time from 12:00 to 12:59 gets "am". The fix is to make the boundary strict, hour<12, and update the comment to say that 11 gives "am" and 12 (noon) gives "pm". The 24-hour branch never appends a suffix and is unaffected. The output itself is only the two-digit minutes plus the suffix, so nothing else in the string changes.

The localization test should pin down both sides of the boundary. A LocalTime of 11:45 with showSuffix set should give "45 am", and 12:15 should give "15 pm". Midnight depends on how the hour value reaches this check, which I'd still confirm.